The Blood and Snow achievements screen has two problems. It shows Book 1 for players on chapters 31 through 49, even though Book 2 begins at chapter 31. The Book 2 achievement list also counts "finished_book2" twice, which inflates the total achievement count and the maximum profile score. Chapters 31 onward should be treated as Book 2, and every achievement should be counted once.

In ProfileScreenBloodAndSnow, the volume suffix is parsed to an int. The first test is numVol <= 49, which sets book 1. Because of that, the later numVol >= 31 && numVol <= 64 branch only fires for 50 to 64, and the existing comment even admits this. The intent of that second branch is plainly 31 to 64, so I'll tighten the first test to numVol < 31. That is simpler than reordering the branches and keeps the structure intact. Values above 64 and non-numeric suffixes still fall through to book 1, and I'll rewrite the comment to say so. The edge to pin is exactly 31, which must be book 2, and 30, which stays book 1.

Separately, the Book 2 array lists "finished_book2" under glory and again under misc. The duplicate makes the screen count it twice toward the achievement total and the score ceiling, so I'll drop the misc copy. The Alice screen has the same kind of duplicate with "worth_a_shot", so it is probably worth fixing in the same pass. The test should open Blood and Snow on "ch31" and expect the Book 2 ratio text with the smaller denominator, along with the matching reduced score total.